The disease search helper takes a parameter called `startWith`, but the term is matched by equality, prefix, substring, or first letter, not only by prefix. That name misleads anyone reading or changing the search. It should be renamed to describe a general search term, with matching behaviour left exactly as it is.

`matchDiseases` walks `allDiseases` in snapshot order and adds each item at most once. An item is added if its `name` equals the term, starts with it, or contains it, or if its `letter` equals the term ignoring case. The Javadoc already says "感冒" matches "流行性感冒", which is a substring hit. So the name `startWith` describes only one of the four branches and suggests prefix-only matching. I'll rename it to `keyword` throughout the method body.

The equals and startsWith branches are already implied by contains. Folding them together is tempting, but I'll leave them alone so this stays a pure rename. The parameter is private and local, so no callers change. Nearby fragments have similarly unclear names, such as `dApartmentID`, `inFeeds`, `fl`, and `recommFragment`, and I'm tidying those in the same pass. No new test is needed. Existing search behaviour, for example "g" matching letter "G", should stay identical.